The user object that UserPrefs.loadUser() returns now names its accessors getUid() and getToken(). The map-switch screen still calls getUserId() when it builds its activity-types requests, so it no longer compiles against that user API. It needs to use the current accessor and keep fetching activity types as it does today.

In two places the screen builds a Request to the activity-types endpoint and passes UserPrefs.loadUser().getUserId() as the credential argument. One is the up-front prefetch that lets fast sign-in open the editor without waiting. The other is the fallback fetch in requestActivityTypes, used when that prefetch result never arrived. The user accessors have been renamed across the project, and getUserId() corresponds to getUid(). The sibling screens are moving the same way: SelectSearch keys its search history by getUid(), and LocationBroadcast keys its location preferences by getUid(). So the fix is a rename at both call sites.

It is tempting to switch to getToken() here, because other callers pass a token as the third Request argument. I won't do that. This screen deliberately passed the user id before, and changing which value goes to the server is a behaviour change that a rename shouldn't carry. Whether the endpoint really wants the id still deserves a separate look. A test should check that both requests pass the value from getUid() and still use the same URL and the final argument 2.